The sign-up repository code imports Realm, Action1, Emitter and Observable under short aliases such as `ad`, `b_2`, `a_2` and `e_2`. Anyone reading the delete closure for a study language, or its sibling classes, has to keep translating these back. The imports should use the real type names so the code can be read and reviewed directly. Behaviour must stay exactly the same.

The delete closure opens a Realm through `ad.n().use`. Inside it runs an async transaction that removes the first study language in `ixbeVo` whose languageId matches the given language, then passes the emitter to the success callback. Errors go to `emitter.onError`. The class implements `b_2<Emitter<RealmSignUp>>`, but `b_2` is only `rx.functions.Action1` under an alias, and `ad` is `io.realm.Realm`. The aliases are the whole problem. The logic is fine, including the known quirk that no match fails inside the transaction. I am leaving that quirk alone.

The fix is to drop the `as` clauses and refer to `Realm`, `Action1`, `Realm.a_2` and `Realm.a_2.b_2` directly. Adding clearer aliases would only keep the indirection. The name `a_2` means different things in different files, `Realm.a_2` in some and `rx.Emitter` in others, so each file has to be rewritten on its own terms. The sibling update closure, the native-language repository and the interested-language repository impl need the same treatment. I also need to check for any remaining alias clash, such as `Emitter.a_3.e`. This changes names only, so existing tests should pass unchanged, and compiling the project is the main check.